The app's start-up Koin setup, and the dependency definitions that go with it, call Kotlin runtime helpers through short, unclear names such as l.m_2, l.r.b.l_2, l.r.c.i_2, z.b0 and z.m. The Kotlin runtime's own types and helpers are not used. This makes the start-up path hard to read and easy to break whenever the Kotlin library changes. We want the code to use the standard Kotlin runtime API under its real names. Start-up behaviour must stay exactly the same: logger level, context registration, module loading and timing.

Right now BaseApplication.onCreate builds a local KoinSetup class. It extends i_2, implements l_2<e, m_2>, and does its work in a method called d. That method sets the INFO logger and registers the Android context, once as contextDefinition and once as new d(application). Each registration is wrapped through z.b0(z.g0(...)). It then loads AppModule.modules. The module loading is timed only when the logger accepts INFO. Scope definition sizes are gathered into an ArrayList presized by z.m(iterable, 10). At the end the method returns m_2.a. Those names describe nothing, so I plan to express them as what they appear to stand for. The class becomes Lambda implementing Function1, the entry point becomes invoke, the wrapping becomes CollectionsKt.listOf, the presizing becomes CollectionsKt.collectionSizeOrDefault, and the return value becomes Unit.INSTANCE.

Renaming d to invoke is not cosmetic. Code that calls this object through Function1 calls invoke, so keeping d would leave the interface method unimplemented. I leave the Koin calls and z.g0 and z.e0 alone, since this task only covers the Kotlin runtime helpers. I keep Function1 raw with an Object parameter and cast to e inside, because the generic l_2<e, m_2> form adds nothing at runtime. The one thing I have to get right is that z.b0 really is a single-element list wrapper and that z.m keeps the default size of 10. If either guess is wrong, the registrations or the list capacity quietly change.

The same rename runs through the other files. The definition classes move from c to invoke, the null checks move to Intrinsics.checkNotNullParameter, and the class lookup moves to Reflection.getOrCreateKotlinClass. Files I have not touched yet still need a look for leftover uses of the old names. A test should check four things: after start-up the context definition and AppModule.modules are registered, the INFO branch still runs, KoinSetup.invoke returns Unit.INSTANCE, and the definitions still throw on null arguments.